If the splash screen is closed or destroyed before it finishes, it still opens the home screen about a second later, and its progress animation keeps trying to update views that are gone. Leaving the splash screen early should stop both.

Right now gotoHome creates a new Handler on the current looper inline and posts a delayed call to HomeActivity.start(this) with a 1000 ms delay. initData creates a ValueAnimator from 0 to 92 over 1500 ms and drives progressLaunch from it. Neither the handler nor the animator is kept anywhere. So if the user backs out, or the system destroys the activity, the posted runnable still fires and launches home from a dead activity. The animator also keeps calling setCurProgress on a view that no longer belongs to a live screen. Both closures hold the activity, so it leaks until they run out.

I'll keep one lazily created handler as a field and hold the animator in a nullable field. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler and cancel the animator. Doing the cleanup in onDestroy, and not in onPause or onStop, means a brief pause doesn't stop the normal flow to home. The lazy handler is only created on first use, so if gotoHome never ran, onDestroy creates one just to clear it, which does no harm. The animator can still be null if initData never ran, hence the safe call. A test should destroy the activity inside the one-second window and check that HomeActivity is never started and that the animator is no longer running.